In the post feed, liking a post can add the +1 to the wrong post. The like reply bumps whatever row sits at the index that was tapped. If the list has been refreshed, reordered or had rows removed before the reply arrives, another post's count goes up. The like should always land on the post that was actually tapped.

Right now, sending a like stores the tapped index in up_position. When the server answers, the success runnable does mMusicList.get(up_position).up += 1 and notifies the adapter. The index is only valid as long as mMusicList keeps the same order and length. A delete, a reload or new items arriving in between shift the rows, so the wrong post gets the increment. If the list shrinks, get() can also throw. The fix is to remember the post's identity, info.contentId, and not its position. On reply, I walk mMusicList and bump any row whose contentId matches.

If the post is gone by the time the reply arrives, nothing changes and there is no out-of-range access. The comparison row.contentId.equals(up_contentId) assumes every row has a non-null contentId, which probably needs a check. The count still goes up by one locally rather than coming from the server. A test should like a post, shift the list before the reply, and check that only that post's count rises.